URL chain rules such as perms, roles and roleOr do not let in accounts that hold the right grants. The realm that builds an account's authorization info needs its permission codes and role codes, but the platform's authorization service does not supply them. An account placed in a security group that carries a permission should pass these rules, and an account without those grants should be refused.

Today AuthorizationService is a read-side query service over user-to-group grants, backed by SecurityGroupUserRepository and SecurityGroupService. It does not implement the core live.jialing.core.auth.AuthorizationService contract. The realm asks that contract for findPermissionCodeByAccount, so it probably gets no usable answer from the platform, and it asks for no roles at all. I will make this class implement the core interface rather than add a separate bean, because it is already the authz service and already holds SecurityGroupService. The simple names clash, so the implements clause has to use the fully qualified interface name. Permission codes come from a newly injected PermissionService through findValidPermissionByAccount, mapped by Permission::getCode. Role codes come from SecurityGroupService.findValidSecurityGroupByAccount, mapped by SecurityGroup::getCode. Deciding what counts as "valid" stays with those services, and an account with no grants should simply get empty lists.

Other parts must change too. The realm currently reads the username from getCredentials(). It needs to read it from the principal and to add the role codes. A test should grant a "reader" group holding "permission:read" to an account. That account should get through the perms, roles and roleOr entries, which answer 404 because no page sits behind them. Admin, who has neither grant, should get 401.